The test helper that opens a post by tapping its notification pauses the main looper before each push so that every notification gets its own PendingIntent request code. That pause does nothing useful, because app code reads the real wall clock and not Robolectric's. The helper should stop relying on that and stay reliable without it.

Right now openByNotification idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()).idleFor, then builds a "post" RemoteMessage and hands it to MyFirebaseMessagingService.onMessageReceived. The comment says this gives each notification a different request code. But the request code comes from the wall clock's millisecond, and app code is not instrumented, so advancing Robolectric's scheduler does not move the clock the app reads. The idle only makes the test look deterministic when it isn't.

Adding a real sleep would slow the suite and still only guess. Since the notifications come back in hash order anyway, the sturdier approach is to find the one to tap by its post_id, which the rest of the helper probably already does or needs to do; I should check that. So I drop the idle and the Looper and Duration imports, and rewrite the comment to explain why the lookup goes by post_id. A test should show that two posts opened in quick succession each open the correct PostFragment.